The notification-image listener in Main_category creates a throwaway ShopCategoryModel on every child add, change or remove, only to learn the type to deserialize into. This is wasteful and unclear, and it depends on the model's constructor having no side effects. The listener should deserialize snapshots into ShopCategoryModel directly, with the slider behaving exactly as before.

In each of the three ChildEventListener callbacks (onChildAdded, onChildChanged, onChildRemoved), the code calls dataSnapshot.getValue(new ShopCategoryModel().getClass()). That allocates a model instance just to get its runtime class. The result is the same class literal, but it costs an extra object per event and runs the constructor for no reason. It also reads as though the instance matters. Writing ShopCategoryModel.class says the intent directly and calls the same Class-based getValue overload as before. getValue itself still needs a public no-arg constructor to build the real result, so nothing changes there.

The fix is purely local. It touches only those three calls and leaves getNotification_image and showImageToSlider untouched. I'm not adding a null check on post here: a snapshot that fails to map behaves the same way it does today. Other files may use the same new-instance-getClass pattern and could probably get the same cleanup, but that still needs a look. A test should confirm that adding, changing or removing a child still passes the snapshot's notification_image to the slider.